Required-field checks in the serialized models, such as the "x-jumpmark" jumpmark node, report missing fields through a project-local helper, not the kotlinx.serialization runtime. Missing fields should raise the runtime's own missing-field exception so that callers handling serialization failures see one consistent error type.

Right now the DisplayNodeJumpmark constructor masks seenFields with '耂' and compares the result against 32770. If any required bit is absent, it calls SerializationErrors.throwMissingFields with the seen mask, the required mask and JumpmarkSerializer's descriptor, then does throw null so construction can never continue. SkipToItem2, DisplayNodeChip, DisplayList, Clip, DisplayListEvent, InfoPageRoute and WebConfig all follow the same pattern. I want every one of them to go through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

For this file the fix is to import PluginExceptionsKt and swap the call. The mask, the comparison and the trailing throw null stay exactly as they are. In DisplayList I also switch Equality.equal to Intrinsics.areEqual. Whether SerializationErrors has any callers left still needs a look. A test should build the model with a seenFields value missing a required bit and check that it throws the runtime's MissingFieldException, and that a complete mask constructs normally.